The merge preview builds its merge, view and window toolbars from its own merge-only helper for the shared items. Every other window, such as the file compare window and the export menus, should draw the same items from one shared source, so the merge preview's menus can drift from the rest of the application. The merge preview should show the same standard file, view and window items as the other windows. Its own two action ids, perform-merge and window-unresolved-sources, should be created the same way as the action ids elsewhere, so key bindings and lookups treat them alike.

Right now HistoryService makes performMergeAction and unresolvedSourcesId with ActionId.create. It fills the three toolbars through MergeMenus. The merge toolbar gets the perform-merge action, a separator, then MergeMenus.addToolbarItems. The view toolbar gets the recursive-preview toggle, then MergeMenus.addPreviewItems. The window toolbar starts with MergeMenus.addResultsItems. The other windows are moving to one shared helper for their file, view and window items. Keeping a separate merge copy means those menus would have to be kept in step by hand, and that is the need here.

I want to keep the merge-specific parts where they are. That means the perform-merge entry with its icon and labels, the separator after it, and the preview toggle at the top of the view toolbar. Only the trailing shared-item calls should change, to the shared helper's file-menu, view and window-menu entry points. The rest of the window toolbar stays as it is, and so does the comment saying the directories, files and unresolved-sources ids are bound in MergePanel. I could keep MergeMenus as a thin wrapper over the shared helper, but that only keeps the duplicate name alive. MergePanel already needs to bind the shared window actions in place of MergeMenus' constants, so the wrapper would be left with nothing to do. The two local ids move to ActionId.of, the same factory the accelerator loading uses. Looking an id up by its string then probably finds the same action.

MergePanel and MergeConfirmTask also refer to MergeMenus, and those uses need to change at the same time. Any remaining users of MergeMenus still need a look. A test should check that each merge toolbar keeps its own items first, followed by the same shared items another window gets. It should also check that a key binding loaded for "perform-merge" resolves to performMergeAction.